The filter list's divider decoration no longer compiles. The filter adapter now lives in a different package, and filter items report their selection through `selected` rather than `isSelected`. The decoration needs to follow both changes. Dividers must keep appearing between plain rows, including after the last row, and must stay off selected rows and blurb rows.

FilterItemDecoration draws a line under each row in the filter RecyclerView. It casts the adapter to GameFilterAdapter and reads the item at the current index and at the next index. It skips the line when the current item is selected or is a Blurb. It also skips it when the next item is selected or a Blurb. A null next item counts as a plain row, so the last row still gets its divider. Two things break this. FilterItem exposes its selection state as the `selected` property, whose setter is private, so the decoration's `isSelected` references no longer resolve. GameFilterAdapter also now lives in the ui.gamefilter package instead of ui.adapters.

The fix is to repoint the import and read `selected` in both conditions. Nothing else in the drawing logic changes, including the inset and the Blurb checks. FilterItem's `child` flag is now `isChild`, so I should probably grep for other users of the old names, though this file's visible logic doesn't touch it. A test should confirm that dividers appear between unselected non-Blurb rows and after the final row. It should also confirm that no divider appears under a selected row, a Blurb row, or a row followed by one.